Several homework screens misbehave and the homework tests do not catch it. Cancelling the camera from the homework upload screen should just return, with nothing else started. The full-size image viewer should show an uploaded photo scaled to 500 pixels wide even when the device locale uses a decimal comma, such as German. The course detail page should still show its HTML lesson text. Submitting a new question before a course is picked should give a "请选择课程" toast and leave no progress dialog up. The tests should pin down all of this so these paths stay fixed.

The homework upload test takes photos by answering the camera intent with a JPEG. It never covers a cancelled capture. Today I want to press add_photo, answer the started camera intent with RESULT_CANCELED and no data, and then assert that getNextStartedActivityForResult is null. That shows the screen does not launch anything more, or trip over the missing result. It has to sit before the two real takePhoto calls so the photo count of 2 still holds afterwards.

The viewer check needs a bigger source image. takePhoto draws a 60 by 40 bitmap, which is far too small to show any downscaling. At 600 by 400 the picture is wider than 500, so an intrinsic width of exactly 500 in ImageDetailsActivity proves the viewer scaled it. I open the viewer on the last stored URL with "position" "0" and wait until the ZoomImageView has a drawable. I run this under Locale.GERMANY because its decimal separator is a comma. My guess is that some number in the load or scale path is formatted with the default locale, and a comma there breaks it. That is why I want the locale fixed on the app side and not left to whatever the machine's locale happens to be. Locale.setDefault is process-wide, so I save the old value and restore it in a finally block. Otherwise a failing assertion would leak German into every later test.

For the course detail, the test now reads getLastLoadDataWithBaseURL and not getLastLoadData. TodayCourseDetailActivity, like TuiJianDetailActivity in the recommend tests, will feed its HTML through loadDataWithBaseURL. Plain loadData probably mangles content with characters that carry URL meaning. The assertion that the text contains "第1课的内容" stays the same. Only the shadow accessor changes, and every other WebView test has to move the same way, or it will wait forever for data that never arrives.

The add-question flow has two problems in the test itself. It does waitFor(() -> true) and then clicks choose once, which races the course list arriving. It also never tries to submit without a course. I follow the pattern the survey test uses for AddJianYanActivity. I hold the server's monitor while I build the activity and press add. I'm assuming the test server answers under that lock, so the course list cannot land yet, but that is worth confirming. Then I assert the "请选择课程" toast and that ShadowDialog.getLatestDialog() is not showing, so the validation cannot leave a spinner behind. After releasing the lock, I keep tapping choose inside waitFor until the application has a latest popup window. The field opens nothing until the courses are there.

That retry loop leans on FlagPopwindow's change. It now dismisses a held popup only while it is showing, and rebuilds it with fresh data otherwise. Without that, an early tap that built an empty popup might keep being reused. The wheel turn to index 1 and the "数学" check that follow stay as they are.

Imports need RuntimeEnvironment, ShadowDialog, Locale, assertFalse and assertNull. The tests should pin down five things. A cancelled capture starts nothing. The viewer's drawable is 500 wide under a comma-decimal locale. Course HTML goes through loadDataWithBaseURL. Submitting without a course gives a toast and no visible dialog. The course picker opens once its data arrives.